The week view puts a meeting in the wrong column. The column comes from the last digit of the meeting's date, not from its weekday, so a Monday meeting on the 3rd lands in column 3. Meetings should appear under their actual weekday, with Monday as column 1.

Right now, when a meeting has a time slot, the code gets the day string from parseDay and the hour from parseTimeSlot. It then looks for the matching row in the table's TIMES. The column is taken from Integer.parseInt of day.charAt(9), which is the last character of a date like "2005-01-03", the final digit of the day of the month. That is only a weekday by chance. The 10th and 20th give column 0, and most other dates land under the wrong day.

I'll parse the day string with java.time.LocalDate and use getDayOfWeek().getValue(), so Monday is 1. This probably relies on parseDay returning an ISO yyyy-mm-dd string, which I should check. I don't want to map the date by hand in a switch, since the calendar already does that. Some weekday values can run past the table's columns, probably the weekend. For those I only place the meeting when the weekday is less than Table.numCols. Otherwise the cell is skipped rather than causing an out-of-range column, and foundTime stays false for it. A test should build a View and Model, process a meeting dated on a known weekday, and check that the cell at that hour's row and the weekday's column holds the MeetingDataLink.